Screens that draw an outlined text field fail today: the shim class `i2` only exposes a few constants such as the TopStart alignment, and callers that expect it to act as the outlined text field defaults object and draw its container have nothing to call. We need `i2` to provide that singleton and its container-drawing entry point. It should forward enabled state, interaction source, modifier, colors, shape, border thicknesses and Compose's change and default masks to the real Material3 implementation.

Right now `i2` is a holder of static wrappers like `f`, which wraps Alignment.TopStart in an `mh`. Callers treat `i2` as the OutlinedTextFieldDefaults object and call its container method on an instance, so I need a static instance field and an instance method that takes the wrapped types (`w61`, `a92`, `t02`, `mg0`) and drives the real Material3 composable. The Kotlin method has a value-class-mangled name, `Container-4EFweAY`, with an explicit isError boolean, so calling it directly from Java is awkward. I'll look it up by reflection with the exact parameter list and invoke it on `OutlinedTextFieldDefaults.INSTANCE`. isError is always false, because the caller's signature has no slot for it. A null modifier maps to `Modifier.Companion`, and every other wrapper except the composer goes through `Bridged.unwrap`. I pass `composer.real` along with the changed and default masks untouched, then call `composer.sync()` so the wrapper's state matches the real composer.

On errors, I unwrap `InvocationTargetException` and rethrow the cause as-is when it is a RuntimeException, so Compose's own exceptions stay visible. Other reflective failures get wrapped in a RuntimeException. A test should render an outlined text field through this path, check that the container draws with the given colors, shape and thicknesses, and check that a null modifier works.